Filtering the deposit history by payment method cannot be trusted. Picking a method nothing was paid with empties the list, but that would also happen if the filter never matched anything. Picking Card should show Card's two deposits, including when the filter is opened a second time.

The history test only filters by Wallet and expects zero rows. That check passes even if the filter never matches any row. I suspect it never does. PaymentItem keeps a separate mNameKey behind NameKey, apart from mPaymentSystemName. Yet mPaymentSystemName's own doc calls it the translation key of the method's name. So an item that arrives with only PaymentSystemName probably returns null from getNameKey. Any comparison by name key would then miss. I'd rather not copy one field into the other in a setter. I'll make getNameKey and setNameKey read and write mPaymentSystemName, drop mNameKey, and note the alias in the doc. If JSON carries both properties, whichever is set last wins. They should name the same key anyway.

In the test, I'll move the open-pick-apply sequence into a filterBy helper that takes the method name. Then I'll filter by Wallet and expect zero rows, and reopen the filter and choose Card, expecting two. That pins down a real positive match and shows the filter screen still works after a first use.